The activity injector interface names every method after its activity, for example injectLoginRegisterActivity or injectLockerRegionDistrictActivity. So each screen has to call a long, screen-specific method in onCreate, and new screens keep adding more of these names. This is verbose and easy to get wrong when code is copied between activities. I want every activity to call one uniform `inject(this)` and let the activity's type select the right injection. The set of activities and their injected fields must stay the same, and the injector should keep opening its ViewHolderInjector child subcomponent as it does now.

AppActivityInjector declares one members-injection method per activity, each with a distinct name: injectMainActivity, injectLoginActivity, injectWXPayEntryActivity and so on, about seventy of them. BaseActivity exposes it lazily as activityComponent, built through the app component's activityInjector with an ActivityChecker. Every screen calls its own named method in onCreate. LoginRegisterActivity calls injectLoginRegisterActivity(this), and LockerRegionDistrictActivity calls injectLockerRegionDistrictActivity(this).

The interface's own comments state that Dagger ignores parameter names and matches only on the parameter type. The method name carries no information Dagger uses. It only restates the type in a form every call site has to spell correctly. That is why overloading a single name, `inject`, works. Each declaration takes a different concrete activity type, so the overloads never clash for Kotlin or for Dagger, and the generated component still produces one members injector per type. I am choosing this over a reflective or map-based dispatch through BaseActivity. Either would hide a missing binding until runtime, while overloads keep the error at compile time.

Some parameter names are odd. CategoryActivity is received as privacyPolicyActivity, WishListActivity as contactUsActivity, and there is a capitalized ProductDetailActivity parameter. These have no effect on injection, so I leave them alone to keep the change to renaming only. The two self-pickup declarations sit on adjacent lines without a blank line between them; that also stays. The existing doc comments still hold after the rename, since both concern type matching. The ViewHolderInjector factory method at the end of the interface is not touched.

Every caller has to change too, from activityComponent.injectXxxActivity(this) to activityComponent.inject(this). That covers each activity's onCreate, including LoginRegisterActivity and LockerRegionDistrictActivity. Anything else that calls these methods outside an activity needs a look as well, for example test code or a helper that injects on an activity's behalf.

The main edge case with overloads is static type resolution. Kotlin picks the overload by the compile-time type of `this`. An activity with its own overload gets the exact one. But suppose an activity subclasses another listed activity and has no overload of its own. Then `inject(this)` quietly binds to the superclass overload, and only the superclass's fields get injected; the old scheme behaved the same way when such an activity called the superclass's named method. Conversely, an activity with no listed type anywhere in its hierarchy fails to compile, which is the behaviour I want. I should probably check the activity hierarchy for such subclass relations before relying on this. An overload taking BaseActivity would also catch everything and mask missing entries, so I must not add one.

For verification, the project has to build with the Dagger component regenerated, so every overload still resolves to a binding. A useful instrumentation or Robolectric check launches a handful of activities, including one with a more specific type such as LockerRegionDistrictActivity. It then asserts that their injected members, such as the view model factory they depend on, are initialized after onCreate. That pins down that the type-selected overload reaches the same members injector the named method did.